The tile map renderer's boolean for its off-screen buffer is named `dirty`, but it means the opposite. It is true when the buffer already holds a usable image and false when a full repaint is needed. Anyone reading the scroll-update logic has to invert the word in their head at every check, and that invites mistakes. The sister tile map class needs the same treatment. The anchor flag to `drawImage` is also passed as a bare number instead of a readable flag combination. I want the code to say what it means, with rendering behaviour exactly as it is now.

In TileMapRenderer, the field `dirty` starts out false when the map is reset. In `paintView`, the incremental ring-buffer update runs only when `dirty` is true and the offset has changed since the last paint. Every branch that decides the scroll jumped too far sets `dirty = false` and breaks out of the `update` block. Afterwards, `if(!this.dirty)` triggers the full redraw, and at its end the flag is set to true. So "true" really means "buffer contents are current." The name says the reverse. That is the whole problem: the logic is correct and the label is backwards.

I'm renaming the field to `bufferValid` and keeping every assignment and test exactly as it is. I considered keeping the name `dirty` and flipping its polarity, so true means "needs repaint". I'm not doing that. It would mean negating the condition at the top of the update block and at the full-redraw check, and swapping each assignment. Each of those is a chance to break the control flow, and the early `break update` paths are easy to get wrong. A pure rename cannot change behaviour, which is what I want here. The other tile map class uses the same inverted flag, so I'll rename it there in the same way to keep the two readable side by side. That class also has `xa`/`ya`, which become `maxStepX`/`maxStepY`, matching the naming this renderer already uses.

The second readability issue is the literal `20` passed as the anchor to `drawImage`. It appears in `drawTileRegion` and in the per-tile loop that draws into `bufferGraphics`. In MIDP, `Graphics.TOP | Graphics.LEFT` equals 20 (16 | 4), so replacing the literal with the named combination is value-identical. One trap: there are other 20s in this file, in `absX % 20` and in the anchor rounding `/ 20 * 20`. Those look like a buffer tile granularity, not the anchor flag. They must stay untouched. I'll only replace the third argument to `drawImage`.

While touching the tile loop, I'll drop the two locals `target` and `sheet` and call `this.bufferGraphics.drawImage(this.tileImages[layer], ...)` directly. The decrement of `tile` still happens before the source offset is computed from `tileCols[layer]`, `tileWidth` and `tileHeight`, so the math is unchanged.

Edge cases are essentially none, because no value or branch changes. The one thing to verify is that nothing outside this class touches the old `dirty` field. It's private, so it shouldn't, but a project-wide search for `dirty` costs nothing. I should also check whether comments elsewhere refer to the old name. In the other class, the comment beside the full-redraw check can be reworded to talk about validity.

For testing, the behaviour to pin down is unchanged rendering. Four cases matter: a first paint after reset does a full buffer draw; a scroll of less than one tile does an incremental column/row update; a jump past `maxStepX`/`maxStepY` falls back to a full redraw; and a repeated paint with an unchanged offset does neither. Comparing rendered output of a small map before and after, across those four cases, would confirm the rename preserved semantics. A quick assertion that `Graphics.TOP | Graphics.LEFT` equals 20 documents the anchor substitution.